The home list adapter no longer matches the code around it. It still calls the old helpers for loading the next page, binding article cells, sizing the author image and resetting the rate-me row. It also still uses the old category type, the old banner view, the old newsletter config field and the old combined-ad load call. As a result the home screen does not build against the current fragment, utilities and ads library. The adapter should use the current APIs and keep the home list's behaviour exactly as it is now.

In `onBindViewHolder`, `HomeItemAdapter` does many jobs. When it reaches the end of the list it bumps `fragment.pageIndex`, logs "display_more_articles" and asks for more articles with a page size of 12. Rows that have a standard item view get bound through the fragment. The author header sizes its image from the measured view. Banner rows pull a view from `bannerAds` using `adIndex` modulo the list size. The rate-me row is hidden on every bind. The newsletter card shows only when a newsletter is selected and the config is present, and the combined-ad row triggers its load. Each of these steps goes through a name that the surrounding code no longer exposes, so the adapter has fallen out of step with the rest of the code.

The fix is mechanical, but every call site needs checking. The fragment now binds cells with `setupArticleItem`, and the new grid and card-row adapters already call it with the same arguments: view, article, position. So the standard-row path and the two-cell path should switch to it and keep passing 1 as they do today. Paging moves to `SectionWorkScheduler.schedule`. Its argument order matches the old call apart from the fifth argument, which becomes `fragment.contentType` where it was `loadParams`. Probably that is the same load parameter under its current name, but it still needs a look before I rely on it. Image sizing becomes `measureViewSize` returning a `Pair2`, fed into `resizeImageUrl`. The width and height order stays first and second, as before. Rate-me hiding goes through `RateMeUtils.INSTANCE.handleRateMeView(view, false)`. The category comes back as `MyCategory`, the newsletter check reads `AppConfig.newsletterData`, and `CombinedAdView` is started with `loadAd()`.

The banner row needs the most care. The banner type is now `BannerAd` from the ads library, and its state is read through `getLoaded()` and `getFailed()` rather than public fields. The three-way logic must stay the same. A loaded banner shows the separator at once. A banner that is neither loaded nor failed gets a `HolderAdListener` with kind 16, which now implements the library's `InternalAdListener` and shows the separator in `adLoaded`. A failed banner leaves the separator hidden. A banner can move between rows, so it still has to be detached from its old parent before it is added to `adLayout`.

I could wrap the new APIs in local shims that keep the old names, which would shrink the edit. But that would leave two vocabularies in the codebase, and the other home-row classes already speak the new one. It is better to call the real APIs directly.

The edge cases to keep are these. A null or empty author image URL still falls back to the placeholder resource. A banner list that is empty, or a row with no `adIndex`, skips the ad entirely. The newsletter impression is still logged on every bind, including rebinds while scrolling. The `CombinedAdView` call still happens only when the row's first child is that type.

A test should check several things. Scrolling to the end should increment the page index and request 12 more items. A loaded banner should show the separator. A pending banner should show it only after `adLoaded`. A failed banner should leave it hidden. The rate-me view should be hidden on bind. The newsletter card should stay gone when `newsletterData` is null.